The network and system screens are now part of the build, but the switching compose lambda that restarts their list rows still has those two cases commented out together with the screens that are not ready yet. When a detection row on either screen needs to recompose, the lambda has no live branch that calls back into the row. Enable the network detection row and the diagnostic detection row cases so both screens' items redraw correctly. Everything whose callers are still missing should stay out of the build, and the project must keep compiling.

In SwitchingComposeLambda, the switch on the case index runs from case 8 through case 11 inside one commented block. Cases 9 and 10 are the restart paths for NetworkStatusUi.detectionItem and DetectionViews.showDetectionItem. Each one recomputes its flags from $$changed | 1 and calls back with the stored item and view model. Their imports are commented out too: DetectionViews, NetworkStatusUi, DiagnosticDetectionStatus, NetworkViewModel and SystemViewModel. So even though the network and system screens now compile, their rows' restart paths are not part of the code that runs.

I intend to close the comment just before case 9 and reopen it right after case 10. That keeps case 11 onward disabled, along with the settings dialog in case 8. I also plan to split the import comments so that only the needed imports come back into use. HomeComposables, ListRenderers, SettingsDialogsKt and the wizard imports stay commented. I considered bringing the whole block back, but cases such as 8 and 11 call code that is not in the build yet, so that would break compilation. Narrow comment boundaries are the least disruptive option, and they match how the neighbouring lambdas, DataProcessingComposables and ScreenContentLambda2, handle the same situation.

Case 9 currently casts $$this$Card to NetworkDetection, whose import stays commented out. The network screen's list holds DetectionStatus items, and detectionItem probably takes a DetectionStatus. So I will cast to DetectionStatus and import app.detection.DetectionStatus, while the NetworkDetection import remains disabled. Case 10 keeps its DiagnosticDetectionStatus and SystemViewModel casts, which match what DataProcessingComposables passes to showDetectionItem.

I still need to check that NetworkStatusUi.detectionItem really takes a DetectionStatus as its first parameter, and how the surrounding switch handles indices outside the live cases. The other lambdas add a default that throws IllegalStateException, and this file probably needs the same if its existing default is commented out. A test should build a row on each screen, force a recompose, and check that the same item and view model reach detectionItem and showDetectionItem with the changed mask's lowest bit set.